The Kotlin file in app.ui.sections that holds the mixer screen composables (SoundGrid, SoundSection, ActiveSound, MasterVolume) is exposed to Java callers as the class IconCache. That name has nothing to do with what the file contains, so anyone reading the Java call sites is misled into thinking these are icon-caching helpers. The JVM-facing class should carry a name that says it is the mixer screen, and every caller should keep working unchanged in behaviour.

Today the Kotlin file in app.ui.sections is annotated with @file:JvmName("IconCache"). That means every Java class that renders parts of the mixer goes through IconCache: SoundGridContent calls IconCache.SoundGrid in both branches of its switch, and ScreenContent, SoundSectionContent, ActiveSoundContent and SoundSectionLambda do the same for their composables. Nothing in those calls deals with icons. The name is simply wrong for what the file holds.

I want to fix this at the source by changing the JvmName to MixerScreen. I don't want to add a wrapper class or keep IconCache as an alias, because that would keep the misleading name alive. The catch is that the JvmName is the only thing Java sees, so every Java reference must move together or the build breaks. In this file that means the import and the two SoundGrid calls. The argument lists stay exactly as they are: the sounds, padding, slot lambdas, callback, modifier, composer and the changed-flag integers are all passed through untouched. While I'm updating callers, the lazy-list item class SoundListContent2 gets a clearer name, SoundListItemContent. Its doc comment should point at MixerScreen.ActiveSound, and anything that constructs that class probably needs a look too.

There is no behaviour to test beyond compilation. The useful check is that the project builds with no leftover IconCache references. After that, rendering the sound grid, the sound section, active sounds and the master volume should look exactly as before.